After a pull to refresh on the collection details screen, moving a wine can go wrong. The presenter still holds the collection copy it read first, while the list shows groups from the copy read last. A group from either copy should be recognised as the same group.

Collection.Version.Group currently relies on object identity for equality, and its comment says callers hold the instances of the version's list. That assumption fails when a refresh replaces the collection. The screen handles the reload's messages late, so the presenter keeps the first copy and the list shows groups from the last one. Lookups such as finding a group in the version's group list, or matching a row's group to a target, then miss even though both groups have the same server id.

I am making the server id the group's identity. equals compares class and id, and hashCode is the usual fold of the long id, so maps and sets keep working. I am not comparing name or orderings, because a reloaded copy's orderings can differ and should not break the match. I am updating the class comment to match. The test in ManageCollectionTest should refresh, wait until wineResults changes and the app is idle, and then move wines singly and in batch with the same results as before.